The ongoing-projects screen misbehaves under ordinary use. The list can be changed off the main thread while the adapter may still be drawing it, so rows flicker or crash. Showing the fragment before its adapter exists can crash. A load can finish after the view is gone. An edited project that is missing from the filtered list can cause an out-of-bounds write. The screen should stay stable and consistent in all of these cases.

Right now getAllList clears ongoingList on the calling thread and then calls addAll on it inside the io-thread callable. The boolean the callable returns only signals completion. While the read runs, the shared list is empty or half-filled, and any adapter already bound to it can see that change off the main thread. I want the callable to return the DAO result and nothing else. The main-thread subscriber then does the clear and addAll before setAdapter, so the list only changes on the main thread and only once the data is ready. A late emission after the view is torn down is also a risk, so I clear the CompositeDisposable in a new onDestroyView override. I use clear rather than dispose so the fragment can still add subscriptions if its view is recreated. onHiddenChanged calls adapter.notifyDataSetChanged() without checking adapter, which may still be null before the first load finishes, so I add a null guard.

In the update path, the check uses || between the two indexOf results. If only one of them is found, set is still called with -1 on the other list, which throws. Both positions are needed, so the condition must be &&. Tests should pin down three things: an edited item present in only one list is left alone without a crash, toggling visibility before the load completes doesn't throw, and the list's contents match the DAO result after a reload.